Feature code across the app still depends on the concrete remote config store and calls getter-style accessors such as getFido2Enabled(). The tracking transparency module and its consumers should depend on the remote config abstraction that the rest of the codebase is moving to, so wiring stays consistent and easier to substitute in tests.

Right now TrackingTransparencyBindingsModule imports RemoteConfigStore and takes it as the remoteConfig parameter when it builds TrackingTransparencyFeature from the dispatcher, state, handler and config. The same store type is injected into ConsentStateImpl, DeepLinkGate, the post-install URL classes, WebAuthnModule and others. I'm switching all of them to the RemoteConfig type. The module's job doesn't change: it still passes the same four arguments to TrackingTransparencyFeature, and only the declared type is different.

For this to compile, TrackingTransparencyFeature's constructor probably needs to accept RemoteConfig too, so I need to check that file. The graph has to provide a RemoteConfig binding, or any injection site that still asks for RemoteConfigStore will break. Where extension getters like getFido2Enabled become properties, I'll update the callers. A test should build the feature from a fake RemoteConfig and check that consent gating reads from that fake.